The async gzip rolling appender has two rollover bugs. With maxBackupIndex set to 0, rollover does nothing, so the log file is never truncated and keeps growing past its size limit. With a positive index, backups are shifted while an earlier backup may still be compressing in the background, so that one can end up misnamed or lost. Rollover should always truncate the file and keep the backup sequence correct.

Today rollOver does all its work inside the `maxBackupIndex > 0` branch. That work is shifting the compressed backups up by one, closing the file, queuing an async compression of it to ".1" plus the gzip extension, and calling setFile to reopen it truncated. With an index of 0 none of this happens, so the file is never reopened and grows without bound. The shifting also runs on the logging thread straight away. Compression runs elsewhere, so if two rollovers come close together, the shift can run before the previous ".1" gzip is written. That backup then gets skipped, or is overwritten later.

To fix the first bug I move the setFile call out of the branch so it runs on every rollover. An index of 0 then just truncates and keeps no backup. To fix the second, I run the shift loop through fork on the compressing thread. It then runs after any gzip tasks already queued and before the one queued just after it. The compress-thread executor is probably single-threaded and ordered, and I still need to check that. Tests should cover an index of 0 truncating the file, and back-to-back rollovers producing an unbroken, correctly numbered set of backups.